The scoring code in BusinessEngine is hard to trust when reading it. One comment gives the wrong day count for when the previous window is empty. A local name, firstRevenue, suggests the earliest revenue rather than the last seven days. Please make the comment and naming match what the code does, with no change in behaviour, so future edits don't rest on a wrong reading.

In score, the available snapshots are filtered into days. recent is the last seven of them, and previous is days.dropLast(7).takeLast(7). dropLast(7) leaves nothing once there are seven or fewer days, so previous is empty from seven days down, not eight as the comment says. In that case growth sees before == 0 and returns 0.0 or 100.0. The comment should say seven.

The revenue sum is over recent, yet it is named firstRevenue, which reads as the opposite window. I'm renaming it to recentRevenue to pair with previousRevenue and with the recent list, and updating its one use in growth. This is naming only: the arithmetic stays the same.

In InsightEngine I'm also renaming phase to stage so it matches the stage field it fills.

No behaviour changes, so existing tests should pass unchanged. A useful test to pin down is the boundary: with exactly seven available days, revenue growth should be 100 when recent revenue is positive and 0 when it is zero. With eight days, previous holds one day and normal growth applies.